The Facebook ad adapter has three problems. It crashes if asked whether an ad can show before preload has run for that ad type. It leaks the previous interstitial or rewarded ad object each time it fetches a new one. It reports a show success twice for interstitials, because impressions and the display callback both fire it. Callers should get "cannot show" instead of a crash, old ad objects should be released, and each interstitial show should be counted exactly once, so that stats and reward logic stay correct.

Right now couldShow calls isAdLoaded directly on rewardedVideoAd or interstitialAd. Those fields stay null until preload has called fetchRewardAD or fetchInstitialAD. If the host asks couldShow for a type it never preloaded, it gets a NullPointerException and not a false. The simplest fix the code suggests is a null guard in each case, so that couldShow returns false when the object is absent. I'd rather do that than build the ad objects eagerly, since building one needs activity and a placement that only preload provides. The adapter for the other network has the same gap in show, and it gets the same kind of guard.

The fetch methods always build a new InterstitialAd or RewardedVideoAd and overwrite the field. The old instance is never destroyed, so its listener registration and resources linger. Before replacing the object, I call destroy on the previous one if there is one. The edge case is the first fetch, when the field is still null, and the null check covers it.

On double counting: onLoggingImpression fires listener.onShowSuccess for every ad. From the comment I'm adding, an interstitial's show is also reported through onInterstitialDisplayed, so the host probably sees two successes per interstitial show. I'll filter out InterstitialAd in onLoggingImpression, so impressions count only for rewarded video. I still need to check that onInterstitialDisplayed really calls onShowSuccess.

Tests should pin down three things. couldShow returns false for the award, pop and CP types before preload. Fetching twice destroys the first instance. An interstitial produces exactly one onShowSuccess, and a rewarded video still produces one through onLoggingImpression.